The view setup in PriceAmountView, and in similar custom views and dialogs such as BuySellConditionsView and AuthorizerDialog, puts an explicit cast on every findViewById result. Since findViewById became generic, those casts add nothing. They clutter the init methods, and they leave one more place to edit by hand, and one more thing to get wrong, whenever a view's declared type changes. The wanted outcome is cleaner view lookups, with the type taken from each field's declaration. Behaviour should stay exactly as it is: same views, same ordering, same input-type and length-limit setup.

Right now initView inflates the price/amount layout into this LinearLayout and binds each child view to a field through findViewById. Every call site casts the result to EditText, TextView, ImageView, LinearLayout or BuySellConditionsView. After binding tv_time_choose, it sets TYPE_NULL on it so that a tap opens the date picker instead of the keyboard, binds ll_time and conditionsView, and then calls applyInputLengthLimits. None of that logic needs to change. The only target is the casts.

Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The explicit casts are therefore redundant. Dropping them keeps the same runtime behaviour. A mismatch between a layout view and a field's type still fails with ClassCastException at the assignment, just as it does today. I prefer this to alternatives such as view binding or a helper lookup method. Those would touch the layout build setup or add new API, while this is a purely mechanical cleanup that stays inside the existing method. Probably the project's compile SDK is already new enough for the generic signature; I should confirm that before relying on inference.

One edge case is a field declared with a broader type than the cast, or a custom type. conditionsView is presumably declared as BuySellConditionsView, so inference gives the same type. Still, I should check each field's declaration. If any field is typed as plain View and later code relies on the cast type, removing the cast would not compile, so the compiler will flag it. I apply the same treatment to the lookups in BuySellConditionsView's constructor, including the AutofitTextView and FrameLayout fields, and to AuthorizerDialog.initViews. Dialog's findViewById is generic as well, so the same inference holds there.

No dedicated test is really needed beyond a clean build. The most useful check is that the screens inflating these views still open without a ClassCastException. That means the trade price/amount panel with its condition view, and the authorizer dialog. On that panel, tapping the time field should still bring up the picker rather than the keyboard, and the input length limits should still apply.